The native ad renderers read their layout and view IDs from the config object through getters named getSessionCount, getStartTime, getMaxRetries, getBatchSize, getQueueLimit and similar. Those names say nothing about what the values are: the layout resource, the card style, and the title, image, icon, CTA, social, AdChoices and media view IDs. Anyone touching the binding code can easily wire the wrong view to the wrong asset. The renderers should read these values through accessors named for their meaning, and ad rendering should behave exactly as it does today.

In the Google renderer the layout ID comes from getSessionCount(). When that is not positive and getStartTime() is positive, the layout is resolved through getLayoutForStyle and the view IDs are filled by bindNativeViewIds. After that, findViewById is called with getMaxRetries, getBatchSize, getBackoffMs (falling back to getUploadIntervalMs), getMaxFileSize, getPollIntervalMs, getLastSeq and getQueueLimit. bindNativeViewIds in NativeCardHelper shows what each slot really holds. setMaxRetries stores R.id.native_title, setBackoffMs native_sub_title, setUploadIntervalMs native_detail, setMaxFileSize native_action_btn, setPollIntervalMs native_icon, setBatchSize native_image_cover, setLastSeq native_social, setSampleCount native_ad_choices_container and setQueueLimit native_media_cover. The problem is only naming, and it makes the Google, Facebook, NativeAdRenderer and PromoAdBinder code hard to check.

I could add comments or local aliases in each renderer. But the misleading names live on the Metrics type itself, and the same mix-ups repeat across every binder. Renaming the accessors once to getLayoutId, getCardStyle, getTitleViewId, getSubTitleViewId, getDetailViewId, getImageViewId, getIconViewId, getCallToActionViewId, getSocialViewId, getAdChoicesViewId and getMediaViewId fixes this at the source. The Metrics class, its setters, bindNativeViewIds, applyAdColors and every other caller have to move together, and the rest of the project still needs a search for stray uses of the old names. Each mapping has to stay exact. The subtitle lookup comes first with detail as the fallback in this renderer, while NativeAdRenderer tries detail first. Those orders must stay as they are. The (ViewGroup) casts on the media holder can go, since findViewById is generic.

A test should bind a config through bindNativeViewIds, render each style, and assert that the title, body, CTA, icon, image and media views land in the same views as before.